The consent callback interface is named as if it were a helper for the consent form. It is really the listener told when consent gathering finishes, with a FormError or null. The misleading name makes callers and implementers like AdLoadListener harder to follow, so it should be renamed to say what it does.

Today `ConsentFormHelper` is a fun interface in `app.ads2` with a single method, `onGatheringComplete(formError: FormError?)`. `ConsentManager.gatherConsent` and `requestConsent` take it, and the consent listeners hand it on so it hears the end of the flow: the form is dismissed or the update fails. Nothing about it helps with the form, so I am renaming it to `ConsentGatheringListener`. I am keeping it a fun interface because it is implemented both as a lambda and as an object such as this `AdLoadListener`. Its method signature stays the same, so no behaviour should change.

A rename means every reference has to move together. That covers this class's import and supertype, `ConsentManager`, `ConsentFormDismissListener`, `ConsentInfoSuccessListener`, `ConsentInfoUpdateListener`, `ConsentCallback`, `e_2`, and the cast and doc comment in `ConsentDismissListener`. That cast's branch calls `onConsentGatheringComplete`, which does not match `onGatheringComplete`, so it needs a separate look. The main check is that the project compiles with no leftover reference to the old name, and that `AdLoadListener` can still be passed to `gatherConsent`.